Screens across the app are still themed by module-local or outdated theme wrappers instead of the shared core AppTheme, so styling drifts between features. SocialPinCodeActivity should use the shared theme, and the social navigation code needs to open it with the signed-in user passed along under a key both sides agree on.

SocialPinCodeActivity currently imports AppTheme from the signup implementation's own theme package, while the other activities I'm touching are being moved to co.callarel.apolo.core.theme.AppTheme. Swapping the import is enough, because the composable is still called AppTheme. SocialNavigationImpl is also getting a way to launch this activity with a UserInfo extra. It already writes "USER_INFO" as a bare string literal for SocialActivity, and repeating that literal would let the writer and reader drift apart. So I'm giving SocialPinCodeActivity a companion constant EXTRA_USER_INFO with the value "USER_INFO", and the new launcher will use it.

The existing SocialActivity launch can keep its literal, since the value is the same. Whatever code in the activity reads the extra should probably switch to the constant too, and I still need to check that. A test should launch the pin activity through SocialNavigationImpl and confirm that the UserInfo arrives intact under that key. It should also confirm the screen still renders under the core theme.